The generated data-binding subclasses use field names that say nothing about what they hold. The view fields are cv2 and tv5, and the view model field is viewModeling1. They also no longer match the base binding classes, where the fields now carry descriptive names. The reminder start-date binding has to read and write those fields so it compiles against its parent again. Its behaviour must stay exactly as it is: the tags are cleared, the item state is stored, and the date text is set.

ReminderStartDateBinding2 passes the calendar icon and the date text view up to ReminderStartDateBinding through super, then clears their tags through cv2 and tv5. setViewmodel stores the model in viewModeling1 and sets no dirty bit. setItemstate stores into mItemState and sets bit 1. executeBindings reads mItemState and, when dirtyFlags & 5L is non-zero, pushes the literal into tv5. The base class fields are probably being renamed to calendarIcon, dateText, viewmodel and itemstate, matching the renames in the sibling bindings like ShippingMethodBinding2 and PickupOptionBinding. That means these references have to follow. I still need to check the parent class for the exact spellings, including the lowercase itemstate and viewmodel.

I'm doing a straight rename rather than adding subclass fields that shadow the parent ones. Shadowing would leave the base class's public views and variables out of sync with what this class writes. The dirty-flag logic, the & 5L mask and setViewmodel not flagging a rebind all stay as they are. Other callers may have accessed the old names, such as fragments or adapters reading tv5. Those need a search across the project. A test should inflate the layout, set an item state, run executePendingBindings, and check that the date text view shows the item's literal. It should also check that setting the view model alone triggers no rebind.